The item adapter for the v1_21_R5 server no longer builds. Opening an inventory with a custom title needs the Adventure title turned into the server's own chat component, and that conversion is probably not available from the text converter right now. Setting which entities may equip an item also fails to compile when mapping the entity list. Custom-titled windows and equippable items with entity restrictions must work again on this version, with the same behaviour as before.

`openTitledInventory` builds a `PacketPlayOutOpenWindow` from the player's open container id, its menu type and the title. It converts the title with `ChatComponentConverter.toNms`, which the converter probably does not offer. The converter is the single place for text conversions, with one method per conversion. So the right fix is a conversion from Adventure `Component` to `IChatBaseComponent` in that class, here `toVanilla`, and not an inline conversion in the adapter. The packet, the cast and the resend comment stay the same.

The second break is in `setEquippable`. `ItemBridge` declares `entities` as a raw `@Nullable List`, as it does for the effects in `setConsumable`. Streaming a raw list gives a raw `Stream` of `Object`, so `map(CraftEntityType::bukkitToMinecraftHolder)` cannot resolve against `EntityType`. I could tighten the interface to `List<EntityType>`, but that touches every implementation and caller, and the raw parameters seem to follow a deliberate pattern. I cast locally to `List<EntityType>` instead. The cast is unchecked, so a list holding something other than `EntityType` would fail with a `ClassCastException` inside the map, not at the call site. Callers should be checked for what they pass.

The existing edge handling stays: a null or empty list skips the holder set, and null entries are filtered out before conversion. A test should pin down a few things. The module must compile. A titled inventory must open with the expected title text. `setEquippable` with a list that mixes nulls and entity types must yield a holder set of only the non-null types, and an empty list must leave the allowed entities unset.